When a CSV report is missing one of the expected header groups, the parser finishes quietly and reports nothing, so incomplete reports pass as valid. It should fail loudly and name the group it could not find. Value lines with an empty quantity (e.g. "description;") also crash with an index error instead of being read.

In `linesExtracted` I walk the `HeaderAcompanhamentoRelatorioEnum` values in order, moving to the next one each time a group is extracted. The final check does `new Exception()` without throwing it, so it does nothing. Even thrown, testing `enumHeader.hasNext()` is wrong: once the iterator has handed out the last constant, `hasNext()` is false whether or not that last group was ever found. So I track completion with a boolean that becomes true only when a group is extracted and the iterator has no more constants. If it stays false, I throw a `RuntimeException` carrying `groupHeaderRelAcompEnum`, which is the first group not yet matched. That tells the user which header is missing. A test should cover a file with every group (no exception), one missing the last group, and one missing a middle group, and check the message names the right constant.

In the value-line parsing, `line.split(";")` drops trailing empty strings. So "description;" or "description;;" gives a one-element array, and `split[1]` throws. Passing a limit of -1 keeps the empty fields, and `split[1]` becomes an empty string. A line with no semicolon at all still throws, as the existing comment says. I still need to check how the code after this handles an empty quantity.